In the XML source viewer configuration, the scanner that colours XML comments is held in a variable named `ndr`. The name doesn't say what the object is. It should have a name that says it scans comments, so the presentation reconciler setup reads clearly.

Right now the method builds a `CommentScanner` with the `COMMENT_TEXT` colour and stores it in a local called `ndr`. It then registers that object as both damager and repairer for the "__xml_comment" partition. It's unclear what `ndr` stands for, and it sits right beside `dr`, the default-content damager/repairer, which makes the two easy to mix up. I'll rename the local to `commentScanner`. That matches its type and its role, and it fits the same cleanup being done elsewhere, where `gps`, `lor` and `trg` get descriptive names.

Nothing changes in behaviour. The partition key, the colour and the registration calls all stay as they are. The variable is local to the method, so no other code is affected and nothing else needs updating. No new test is needed. The existing syntax colouring of XML comments should look exactly the same, and compiling confirms every use was renamed.